Across the UI toolkit, a component's default theme is obtained through a function call such as `SwipeRefreshTheme.getDefault()`. This reads awkwardly in Kotlin and differs from the usual property style. We want each theme's default exposed as a `default` property instead (for example `SwipeRefreshTheme.default`), used the same way by every component, so call sites read naturally and the API feels consistent.

In `LazyPagingColumn`, the swipe-refresh indicator takes its `backgroundColor` and `contentColor` from `it.loaderTheme`. When either one is null, it falls back to `SwipeRefreshTheme.getDefault()`, a function imported from the paging theme package. The same pattern shows up in many other toolkit components, including the switch, search-layout item, button item and quick-access item themes. The function gives callers nothing a property would not. It is probably an extension on each theme's companion, and a parameterless getter reads better. I'm turning each `getDefault()` extension into a `default` extension property. That means every import changes from `...theme.getDefault` to `...theme.default`, and every call site drops the parentheses. This includes default parameter values and the `.copy(...)` chains in previews.

The fallback behaviour in this file stays as it is. Only the way the default is reached changes. I still need to check whether the existing `getDefault` is `@Composable`, for example because it reads `TalreZoTheme.colorScheme`. If it is, the property getter has to be a composable getter so that it keeps working in default arguments of composable functions. For testing, a preview or screenshot check that shows the indicator colours unchanged when `loaderTheme` is null is enough. Any remaining `getDefault` references in other modules will fail to compile and need updating.